The Robolectric tests leave SDK screens open once they finish. In the card jobs test, the card detail screen stays alive after the unbind completes. Its background scan polling keeps running into later tests and can reach another test's mock server. This makes the suite order-dependent and flaky. Every screen a test opens should be properly closed at the end of the test, so that no timers or polling outlive the test that started them.

Right now the unbind test builds MyDataCardDetailActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. After confirming the unbind, it waits for detail.isFinishing and checks receiveState is 0. But isFinishing only marks the activity. The lifecycle never moves past resumed, so the onPause/onStop/onDestroy paths never run. Those are probably where the screen stops its scan polling, so the polling keeps firing against whichever server the next test starts.

The fix is to keep the ActivityController from setup() and take the activity from screen.get() for the existing assertions. At the end of the test I call screen.pause().stop().destroy(), so the real teardown runs the way a device would after finish(). Manually cancelling the poller from the test would reach into internals and not cover other timers. Driving the lifecycle is the general answer. I use the same pattern elsewhere: tapMenuRow now returns the controller, SdkScreensTest destroys each screen it opens, and CardShortcutTest closes its card screen. The longer waitFor timeout is a separate change in the shared helper.

Edge case: teardown runs only if the assertions pass. A failing test can still leak, which is acceptable for now. The test should pin that the flow still ends with receiveState 0 and that destroying the finished screen raises nothing.